When the app receives a push, the push library never reports the delivery to the backend. Every role of the push environment (loading, adding, listing and removing keys) just throws. The backend should learn that each received push arrived. A report the backend refuses should be kept in the push preferences and sent again on a later pass. Once it is sent, it should be forgotten.

Right now PushEnvironment implements ConfigSource, but load, add, getAll and remove all throw IllegalStateException. As a result RetryingLoader can do nothing with it. It can neither report a delivery nor keep the ids it failed to report. I want load to report the delivery of the message whose id is the key, using the environment's api. That call goes through PushDelivery.report, which wraps the request so that a failure comes back as a failed result and is not thrown. The pending ids then become the keys of tokenManager.store, the push preferences. add puts a boolean true under the id, getAll copies the store's keys into a new ArrayList, and remove drops the key. Only the key matters, so the value is just a marker.

Other pieces also need to change. FcmService has to hand each message id to the library's RetryingLoader. PushModule has to register ApprovalFeatureModule with its holder. ClientInfo.deviceId can no longer throw. A test should deliver a push while the backend refuses it and check that the id is kept in the preferences. It should then accept a second push and check that both reports are sent once and the preferences end up empty.